The agenda screen's tests cover only the happy path, in which the stored meetings show up. Nothing checks what a user sees when the server refuses the stored session token. A test should pin down that the agenda shows the server's "Session expired, please login again" message in that case.

The existing AgendaV2ActivityTest opens the agenda from home and checks that two meetings are listed and stored. It never covers the failure path in which the saved token is no longer accepted. Sibling tests are gaining similar error-path coverage: an unknown token and offline on login, an empty exhibitor view, and no internet on exhibitor refresh. The agenda should get the same treatment.

I will add a test that writes a bogus token ("not-a-token") straight into AppPreferenceManager under its TOKEN key, using the Robolectric application context. Writing to preferences is simpler than going through signIn, which would give a valid token. The test then builds AgendaV2Activity with openFromHome(R.string.agenda). Because the request is asynchronous, it waits until the toast reads "Session expired, please login again" rather than asserting right away. I assume the test server rejects unknown tokens with exactly that text. That still needs a check against the server fixture and the agenda's error handling.